The private constant in RefreshBothListView that sets the ratio of header stretch to finger movement during pull-to-refresh is misspelled "RADIO" instead of "RATIO". This makes the code misleading to read and search. It should be spelled correctly, with pull-down behaviour left exactly as it is.

RefreshBothListView keeps a private static final float, OFFSET_RADIO, set to 1.8f. Its comment describes it as the ratio between how far the header extends and how far the finger moves. In the touch handling, when pull refresh is enabled, no refresh is in progress, the first visible position is 0 and either the header height is above 0 or deltaY is positive, the header height grows by deltaY divided by this constant. "RADIO" is simply a misspelling of "ratio". It hurts readability, and anyone searching for "ratio" will not find it.

The fix is to rename the constant to OFFSET_RATIO and update its one use in setHeaderHeight. The value 1.8f and the integer cast stay the same, so scrolling behaviour does not change. Because the field is private, nothing outside the class can refer to it, and no other file needs updating. A grep for any other use of the old name in the class is still worth doing. No new test is needed. If a pull-distance test exists, it should still pass unchanged.